The estate list screen no longer builds against the current shared UI kit and the current list view contract. The scroll-hiding listener, the stories banner factory, the spacing decorations, the placeholder model, the page-error item, the adapter's replace call, the single-select sort sheet and the top-bar icon decorator have all changed their parameters. Several view callbacks now receive nullable values. I want the screen to compile again and behave as it does today: same spacing, same empty and error states, same sort choice, same banner and subtitle, and no crash when a callback gets null.

The fragment still calls the shared components by their old parameter names. `HideScrollListener` gets `childBottomBarView`. The stories banner comes from an extension on the context. The two `SpacingItemDecoration` passes use `horizontalMarginRes`, `verticalMarginRes` and `lastOfItem`. `PlaceholderUi` is built with `descriptionRes` and `iconRes`, and `PageLoadingErrorItem` with `onRetryClick`. `replaceItems` is passed `isNotifyItemChanged = true`, and the sort sheet gets `titleRes` and `selectedItem`. The menu icon decorator assigns `isVisible` directly. On top of that, `copyToClipBoard`, `setApplicationBanner` and `updateSubtitle` take non-null arguments, while the view interface now declares them nullable. The library signatures and the contract moved, and this file did not follow.

Most of the work is renaming to the new API. The listener takes `animatedView`. The banner factory is now a plain function that takes the context as its first argument. The placeholder uses `textRes` and `imageRes`, the retry callback is `onRetryListener`, and the sort sheet takes `title` and `selected`. For the menu icon I call `setVisible(isVisible)` inside the decorator block. I keep these as direct renames and do not wrap them in local helpers, because the other screens moving to the same kit use the new names inline.

The decorations need the most care, because they are not a one-to-one rename. The first pass covers the main rows and used a horizontal margin plus a trailing value of `spacing_m`. I map that to `spacing`, `edgeLeft` and `edgeRight`, all set to `spacing_m`. The second pass covers only the page-error row. It had an empty horizontal margin and a vertical margin of `spacing_m`, so I map it to `spacing`, `edgeTop` and `edgeBottom` at `spacing_m` and set no side edges. I am probably right that the edge parameters replace the old margins. Whether `spacing` exactly matches the old trailing `lastOfItem` value still needs a look in the decoration itself.

Dropping `isNotifyItemChanged` from `replaceItems` may change how rows are refreshed. I need to check what the adapter does by default now. The sort callback now seems to hand back a `CharSequence`, so I call `toString()` on it before looking it up with `indexOf` in the option strings. Without that the lookup never matches and indexing `options` with -1 would throw.

Null handling follows the new contract without adding new behaviour. `copyToClipBoard` with null copies an empty string through `orEmpty()`. `setApplicationBanner` with null returns early, so whatever banner is already in the adapter stays. `updateSubtitle` with null also returns early and keeps the old subtitle. I am choosing to leave stale state in those two cases rather than clear it, because clearing would be a change in behaviour. The presenter side is where the nulls come from, and I still need to check when it actually sends them.

Tests should check a few things. A chosen sort option must map back to the right `SearchSortingOptions`. Null input to the three view callbacks must not crash, and the copy case must put an empty string on the clipboard. The main rows and the error row must keep their spacing. The empty view must still show the "nothing found" title, the change-filter text and the no-house image, and the retry action on the page-error row must still reach `onPageRetryClick`.